The collected-ring row views are hard to read because several names say the wrong thing. The field that shows the formatted duration is called a count view. The local that holds a file extension is called a file name, while the built key goes by a different name. The three slot parameters of bind are just first, second and third. There is also a leftover Context local that adds nothing. I want these names to describe what they hold, consistently across the row views, without changing what any row displays or which icons light up.

Right now, bind in ExtendedItemView writes CommonUtils.formatSeconds of the parsed play count into a field named countView. So the on-screen text is a duration, and the name suggests a raw count. The sibling row views have the same mismatch under different names. SimpleItemView also uses countView. RingtoneItemView and RingtoneDetailItemView call the duration field playCountView, and the detail view uses playTimeView for the field that actually shows the "播放：" play count. With four classes and three conventions, each one has to be read carefully before anyone trusts the names.

Inside bind the naming gets worse. The result of CommonUtils.getFileExtension is stored in a variable named fileName. The real file name, meaning the stripped name plus the ring id, a dot and the extension, is built in mBuilder and kept as ring. The three slot parameters are firstRingtone, secondRingtone and thirdRingtone, which only give their position. I plan to rename the extension to fileExtension, the builder to builder and the built key to fileName, so that fileName.equals(...) reads as what it does. The parameters become ringtoneName, notificationName and alarmName. Before I commit to that order, I need to confirm at the call sites which stored names are passed in which position, because the icon drawables (pencil, calling, sms) do not make the mapping obvious. The names must follow what callers actually pass, not what the icons suggest.

I am keeping the change to renames and leaving out any restructuring. One option would be a shared base class or helper for the duplicated key-building and duration code across the row views, and the code clearly invites that. But it would change the class hierarchy and the call paths, which is more risk than a readability pass should carry. For the same reason, the bean getters stay as they are, including getPlayCount, which feeds the duration. The comment explaining that the play count is parsed as seconds stays accurate and stays in place.

The unused Context local set from this.context can simply go. If anything later in bind still refers to context, it will now resolve to the field, which holds the same object, so behaviour cannot change. The exact, case-sensitive comparison against possibly null slot names stays the same, since String.equals on a null argument still returns false. The null check on prefs.getRingId() also stays untouched.

Other files need to change alongside this one. SimpleItemView gets durationView and fileExtension, and its coverView becomes playingIcon to match the other views; its class comment has to name the new field too. RingtoneItemView gets durationView. In RingtoneDetailItemView, the duration field becomes durationView and the play-count field becomes playCountView, so both names finally match their content. That class also gets the clearer local names categoryIndex and html and the parameter name v, and loses its stray Context local.

Since nothing should behave differently, the tests should pin down the existing behaviour. The duration text is the formatted seconds value. The key is built as name, id, dot, extension, so Rain, 12 and mp3 give Rain12.mp3. Each slot icon switches to its active drawable only on an exact match with its own parameter, and a null slot name leaves the icon inactive. In the detail view, the duration and the "播放：" count land in tvItemTime and tvItemCount respectively, and not the other way around.